Extra transfer time is currently keyed by carrier, but the app's other transit code talks in terms of transport type (TRA, HSR, METRO, BUS). The transfer-time table should be indexed by transport type in both directions, with every pair filled by default, and should still save and restore through a Parcel. Without this, transfer times cannot be looked up or set per mode of travel. The result should also carry a proper map type so callers need no casts.

Today `ExtraTransferTime.buildTransferMap(int)` walks `Carrier.entries` twice, through nested `ArrayIterator`s, and puts the given time into a nested `LinkedHashMap` for every carrier pair. It returns a raw `LinkedHashMap`. The parcel writer casts each outer and inner key to `Carrier` and writes `name()` rather than the ordinal. I want the same square table keyed by `TransportType`. So the iteration source, the casts in the loops and the casts in the writer all switch to `TransportType`. The return type becomes `LinkedHashMap<TransportType, Map<TransportType, Integer>>`, which lets callers stop casting.

`TransportType` is a plain enum with no entries list, so I am giving it a static `EnumEntries` built from `values()`. That way the existing iteration style carries over unchanged, and I don't need a second, different loop in this class. I am leaving the `ArrayIterator(6, …)` construction alone. What the 6 means is unclear, and I should check that it does not limit or assume the number of entries, because `TransportType` has four. Writing keys by name keeps the parcel format safe if the enum is later reordered. The reading side still needs a look: it probably resolves names with `Carrier.valueOf`, and it has to use `TransportType` now. Otherwise an unknown name throws.

Anything else that builds or reads these maps with `Carrier` keys needs checking too, since old `Carrier` keys would silently miss lookups. A test should pin down two things. First, `buildTransferMap(n)` yields exactly the four-by-four pairs, all with value n. Second, a map written to a Parcel and read back is equal to the one written, including an entry changed away from the default.